The Google Play purchase-restore path in the googlepay module does not build against the Play Billing library. The listener that queries owned purchases calls methods with unclear one-letter names that the library's public API does not offer, and it uses UnityPlayerBridge without importing it. Owned purchases should be queried once billing setup finishes, handed to the purchase handler, reported to Unity, and passed to any registered query listener, and the module should compile cleanly so restoring purchases works in the game.

When onBillingSetupFinished fires, QueryPurchasesSetupListener is meant to fetch the cached purchases for skuType from payUtil.billingClient. It collects a string per purchase, calls payUtil.handlePurchase for each one, and sends the list as a JSON array to the "PottingMobile" object under "Purchase". It then calls mQueryPurchasesListener.onSuccess with the list, or takes the else branch when the list is null. The calls it uses are a(skuType) on the client, a() on PurchasesResult, b() on Purchase, and an overridden a() for the disconnect callback. None of these match the library's BillingClient, PurchasesResult, Purchase or BillingClientStateListener methods, so the class cannot compile. UnityPlayerBridge is also unresolved because it has no import.

I am mapping each call to its real API name rather than wrapping or reflecting around them. That means queryPurchases, getPurchasesList, getOriginalJson for the per-purchase string, and onBillingServiceDisconnected for the empty override. I am also adding the com.solnevik.core.UnityPlayerBridge import. The behaviour stays the same: the null-list check still guards the loop, and the list sent to Unity still holds each purchase's original JSON, even though the variable is called purchaseTokenList.

The same mismatch runs through the sibling listeners, so they need the same treatment. That covers getResponseCode, newBuilder and build on SkuDetailsParams, isAcknowledged, getSignature, getPriceAmountMicros and getPurchaseToken, plus the missing UnityPlayerBridge imports. A test should check three things. The list of owned purchases reaches handlePurchase once per item and arrives unchanged at onSuccess. The message to Unity is a JSON array of the original JSON strings. A null purchases list goes to the else branch without throwing.